The company basic info screen (CompanyBasicInfo1_0_1Activity) cannot be opened by path through ARouter, because it has no route registered. Navigating to "/user/companyBasicInfo_1_0_1" finds nothing. It should be reachable by that path, the same way other screens in the app are routed.

CompanyBasicInfo1_0_1Activity already imports ARouter's launcher and probably uses it to open other screens, but the class itself has no @Route annotation. So the ARouter annotation processor never generates a mapping for it, and any build("/user/companyBasicInfo_1_0_1").navigation() call fails to resolve. The fix is to import the Route annotation and put @Route(path = "/user/companyBasicInfo_1_0_1") on the class. The other way to reach the screen is an explicit Intent from each caller, but that ties callers to the class and goes against the ARouter pattern the project uses. Several other activities are getting routes or path renames in the same sweep, so this one should fit that scheme.

The path's first segment, "user", is its ARouter group. I need to check that no other class already uses this exact path, since duplicate paths clash at build time. I also need to check that the callers use this exact string, including its case. A test should navigate to the path and confirm that this activity opens.